When a gift-send request's JSON has "model": null, the RequestSendGift adapter throws an unexpected-null error, even though the model property is nullable. An explicit null should be accepted and stored as null, overriding the default. A missing "model" key should still leave the default value alone. Every other field should keep rejecting nulls as it does now.

In RequestSendGiftJsonAdapter's fromJson, every field reads through its adapter and throws Util.unexpectedNull when the value is null. The comment in the loop says so outright, even for model, whose property is nullable. After the loop, each property is assigned with the pattern `value ?: this.value`, so a null local means "keep the default". For model this mixes up two cases: the key was absent, or the key was present with null. If I only dropped the throw, an explicit null would silently fall back to the default, which is not what the JSON says.

So I will add a modelSet boolean, set it whenever index 4 is read, and assign `if (modelSet) model else this.model`. That separates absent from explicit null. Using Moshi's generated mask approach would be heavier than this one-field fix. The other fields and their throws stay as they are, and I will reword the loop comment so it names model as the exception. Tests should cover three cases: "model": null gives a null model, a missing key keeps the default, and a string value is stored. They should also check that a null for another field such as touid still throws. The toJson side probably already writes null for model, but I still need to look at it.